IterableOps.noneMatch should mean "no element matches" via the iterable's any(), and isEqual should accept a null second argument instead of throwing. The all() methods of BasicObj, SimpleObj and ComposedObj delegate to noneMatch and must keep their current results.

Today noneMatch returns whether iterable.first(new ListenerFactoryAdapter(match)) is null. The all() overrides in BasicObj, SimpleObj and ComposedObj call noneMatch(this, predicate), so they rely on exactly that first-based lookup. Once noneMatch becomes !iterable.any(match), those all() methods would quietly change meaning unless any() and the adapter lookup agree on every predicate, which I can't assume. That probably holds only if the adapter negates the predicate, and that still needs a look. So I inline the existing expression into each all(), using first(new ListenerFactoryAdapter(...)) == null on this, and add the import. This keeps their current behaviour and separates them from noneMatch.

In isEqual I make o2 == null compare by identity with o, so either argument can be null. I also update its comment. Tests should cover all() on each of the three classes with matching and non-matching elements, noneMatch on an empty iterable, and isEqual with (null, null), (x, null) and (null, x).